The short registration screen carries a separate ad-consent text view (id tv_ad_consent) alongside the ad-consent details text. That separate label is no longer wanted on the form, and it should go away completely. The screen must keep working: it should still open and bind without errors, and the ad-consent details text should stay in place and behave as it does now. Nothing left in the project should still expect the removed label, because a stale reference to it would either stop the build or stop the screen from opening.

FragmentShortRegistrationBinding holds a public final field for every view it wraps, tvAdConsent among them. Its bind method looks up each id in turn with ViewBindings.findChildViewById. For R.id.tv_ad_consent, a null result breaks out to missingId, so a layout without that id cannot be bound. The found TextView is then passed by position into the long constructor, between tilRegistrationPhone and tvAdConsentDetails, and the constructor assigns it to the field.

The task drops the label from the layout. Once that happens, this class must stop expecting it, or bind will fail at the first missing lookup. So I remove it the same way in all four places: the field, the constructor parameter, the assignment, and the lookup together with the argument in the constructor call. I considered keeping the field and letting it be null, but the class treats every view as required, and a nullable field would only hide stale callers.

The risky part is argument order. The constructor takes many TextViews in a row, so a leftover or shifted argument could still compile yet put one view into another's field. After the edit, tilRegistrationPhone must sit directly before tvAdConsentDetails in both the parameter list and the call, and the rest of the sequence must keep its order. tvAdConsentDetails keeps its lookup and its missingId check. The other views, through vEmpty and the password-strength views, are untouched.

Other parts of the project still need a look. The layout has to lose tv_ad_consent, and any code that reads binding.tvAdConsent, probably in the registration fragment, must be changed, or the build will fail. Any other layout variant that still declares the id also needs checking. A test should open the short registration screen, confirm it binds and shows without error, and confirm that the ad-consent details text is present and visible while tv_ad_consent no longer exists in the view hierarchy.